When an alarm has more than one "before alarm" MQTT event with different lead times, they do not fire at their own minutes. The scheduled publishes seem to use one shared lead time, and each time a before-alarm, after-alarm or after-snooze broadcast fires, every stored event of that type for the alarm is published at once, not just the one that is due. Each event should be published once, at its own configured time, so users can set several staged notifications to the broker (say 30 and 10 minutes before the alarm) and have them arrive separately.

When the before-alarm publishes are scheduled, the code loops over the cursor of before-alarm rows and takes each row's eventId. But on every pass it calls getMqttTimeBeforeAlarm(alarm.getAlarmId(), ALARMS_MQTT_TYPE_BEFORE_ALARM) up to three times: for the zero check, for the log line and for calculatePublishTime. That query knows only the alarm and the type, not the row. So every row probably gets the same minutes and the same trigger time, and a zero on that one value cancels all of them. The minutes are already in the cursor, in column 5. Reading them once per row with cursor.getLong(5) gives each event its own time and saves the extra queries. A zero now means this row's minutes are zero, and it still cancels every before-alarm broadcast via cancelBeforeAlarmMqtt and returns, as it did before.

Fixing the schedule alone is not enough. On the publish side, a type-0 holder is cast to AlarmMqttEventHandler, and one publish starts for every row that getMqttEventsForAlarmAndType returns for that alarm and type. For on/off and ringing events that is fine, since they all belong to the same moment. For before-alarm, after-alarm and after-snooze, each row gets its own broadcast that names the event. Publishing all rows on each broadcast would send every event every time any of them fires. So for those three types I skip any row whose id, cursor.getInt(0), does not match eventHandler.getEventId(). The other types keep publishing every row.

I am filtering inside the existing loop instead of adding a query by event id. That keeps the type check and the alarm scoping where they already are, and leaves the non-timed types untouched. It does depend on the broadcasts for these three types carrying the right event id in the holder. I still need to confirm that the after-alarm and after-snooze scheduling sets it the same way the before-alarm path uses each row's eventId. If any of them sends a holder without a real event id, those events would stop publishing altogether.

A test should set up an alarm with its MQTT events on a local broker and switch it on from the alarms list. It should check that the before-alarm publish is scheduled at the alarm time minus that row's minutes, and that firing it sends the expected JSON payload with the id, alarm_active and value fields. Ideally it also covers two before-alarm rows with different minutes: they should get distinct trigger times, and firing one should publish only its own topic.